The authenticated web view's tracking calls pass their values under labels that no longer match what the values are or what the article tracking helpers now call them. The link host goes in as a "link name URL", the article's type and content type are labelled as if they always belonged to an article, and the URL the back click goes to is called "current". Bring the screen view, dismiss, back click and contextual click calls in line with the helpers' parameter names, so the code compiles and reads truthfully. Every event must still report the same values in the same fields.

In the action switch of AuthenticatedWebViewActivity, each branch calls a logging function on ArticleTrackingUtils with named arguments. The screen view branch reads the ARTICLE_UUID, URL, CONTENT_TYPE and ARTICLE_CONTENT_TYPE extras, calls toString() on each, and passes them as uuid, articleWebViewUrl, articleType and articleContentType. REQUEST_ID, the flurry event and trackingParams go in as well. The back click also passes previousUrl and currentUrl. The contextual click passes linkNameUrl and linkUrl, and its comment says the host is the link name and the full Uri is the link.

The tracking helpers' parameters are probably being renamed in ArticleTrackingUtils to say what each one carries. The new names are articleUuid, url, itemType, itemContentType, nextUrl and host. Kotlin named arguments have to match the declared names, so these call sites stop compiling until they change. The old names were also misleading. In the contextual click, a local called linkUrl was passed as linkNameUrl while url was passed as linkUrl. That is confusing next to a comment saying the value is the host. With host = linkUrl.toString() and url = url.toString(), the arguments agree with the comment. On the back click, currentUrl becomes the value for nextUrl. That probably means the page the back navigation lands on, but I should check its meaning in the helper before relying on it.

I could switch to positional arguments so the names stop mattering. I won't. These functions take several String parameters in a row, and dropping the names would make a silent swap of uuid, type and content type easy. I could also keep the old names in the helpers. That is not possible if the helper signatures are changing, and the old names are the misleading part. So I keep named arguments and only change the labels. Every value expression stays as it is: the same extras, the same toString() calls, the same requestId, flurryEvent and trackingParams. This is a rename at the call sites and should not change what any event reports.

The same kind of renaming is happening elsewhere in the module, for example in ImageLightboxActivity.launch arguments and ArticleContent constructor fields. So I need to check every other caller of logAuthWebViewScreenView, logAuthWebViewScreenDismiss, logAuthWebViewBackClick and logAuthWebViewContextualClick, and any tests or fakes that call them by name. The AUTH_WEB_VIEW_SCREEN branch passes url only on the screen view, the dismiss branch passes no URL, and the contextual click passes url as the full link. I have to make sure each label binds to the parameter I think it does, because url means different things in the screen view and contextual click calls.

A test should pin that the output is unchanged. For each of the four actions, it should build the activity's extras with distinct values for the uuid, URL, content type, article content type and request id. Then it should check that the recorded event puts each value under the same tracking key as before. For the back click, the test should check that previousUrl and the URL being navigated to are not swapped. For the contextual click, it should check that the host and the full link each land in their own field.